Picking several images at once can lose the copies that matter. When the images cache already holds more than five entries, the copy task wipes it partway through a batch, so a batch of seven can lose its first copy, the one that gets loaded. A copy whose read fails also leaves a partial file and still reports its path, and later picks of the same name can reuse that broken file. Earlier copies in a batch should survive, and failed copies should leave nothing behind.

Right now, for every URI the task lists the images directory under filesDir and calls ImageUtils.deleteRecursively on it whenever it holds more than five children. That check runs on every iteration, so it can also fire in the middle of a batch. With seven URIs, the directory passes the limit partway through and earlier copies, including the first, are deleted. I want the cleanup to happen at most once per batch, before anything is copied. Gating it on done being 0 keeps the cache bounded without touching what the current batch has already written. I would rather not count or track files, which the present code gives no easy way to do.

The copy itself needs care when it fails. The FileOutputStream is a local inside the inner try, so a read exception leaves it open. The path is returned anyway, even though the comment says a null stream leaves no path. I'll hoist the stream into a nullable var, close it and delete dest in the catch, and return the absolute path only if dest still exists. A null input stream takes the same route. When reading the display name throws, the cursor is probably left open on that path, so I'll close it in that catch. deleteRecursively probably needs a look too, since it should actually remove the child directories it recurses into.

The test should run a batch of seven and assert that batch0.png still exists. It should also register an input stream whose read throws and assert that broken.png does not exist afterwards. The existing naming and toast checks should stay as they are.